After the edit-profile screen is destroyed and recreated while a camera or crop result is pending, the restored image URI is rebuilt from the photo file path. This may not match the URI the camera or crop step actually used. The screen should come back holding the same URI it had, so the photo can still be cropped and shown.

When the screen saves its state and a photo exists, it stores only the photo's path and filePathColumn. On restore it rebuilds mImageUri with Uri.fromFile(photo). That only works if mImageUri was always a plain file URI for photo. If the camera was handed some other kind of URI, such as a content URI, the rebuilt one points somewhere different. The crop or decode step then probably fails on the new instance. Uri is Parcelable, so I'll save mImageUri itself under its own key and read it back with getParcelable. Recomputing it from the path is what goes wrong, so I won't do that.

The save and restore stay gated on photo being non-null, so both keys travel together. A test should rebuild the screen between the camera result and the crop, then check that the photo still gets cropped and decoded. Those tests need native graphics mode to decode the real file.